Paging over search results does not build: the search-result DAO's factory cannot construct a DealListQuery, because the query only accepts one specific factory class. Search-result paging should work through DealListQuery with whatever factory creates it, so the results list loads again.

DealListQuery keeps the factory that created it in a `factory` property typed as DealSearchDaoImpl.SourceFactory. The anonymous factory in SearchResultDealDao's create() is a plain DataSource.Factory, so it cannot pass itself in. I could make that factory extend SourceFactory instead. But DealListQuery only stores the factory and never needs anything specific to SourceFactory, so I will widen the type to DataSource.Factory<Int, SearchResultDeal>. Any other code that reads `factory` and expects SourceFactory members still needs a look.

The row mapping passes value0 straight into the SearchResultDeal constructor as dealId. value0 is nullable, while the constructor probably wants a non-null id, so that call likely fails to compile. I will assert non-null there. A row with a NULL dealId will then throw when it is mapped instead of being skipped. A test should page through SearchResultDeal rows, check that dealId and the other fields come through, check that `factory` is the factory that created the source, and show what happens with a NULL dealId.